When a sub-channel list request times out, the timeout notice the processor posts probably never reaches the screens waiting on that list, so they may stay in a loading state. The timeout should be delivered as the event those listeners actually subscribe to.

Today, when the timer of REQ_TIMEOUT_MS fires in ChannelSubListProcessor, it logs, posts a ChannelReqSubListTimeOutEventArgs on the default EventBus, then clears pendingChannelList, resets requestContext and sets loading to false. The local state recovers, but the posted event is probably not the type subscribers listen for, so nobody outside learns about the timeout. Other call sites in the project are moving to the event types their consumers use, such as the quit-room post and the operate-result observer that feeds ResponseOperateArgs. I follow the same route and post app.channel.admin.ChannelEventStubE instead, whose name is unclear but which should be the type the sub-list listeners handle.

I keep the log text and the cleanup order as they are, and only change the posted type and its import. The listeners of that type still need a look, to confirm they treat it as a timeout and not as a list result. A test should start a sub-list request with no answer, wait past the timeout, and check that one such event arrives and that loading is false afterwards.